In the language list adapter, the row binding code calls each language item `recipe`, which looks like a leftover from a recipe list. It makes the code misleading to read. Rename it so the code says it handles a language, with no change in behaviour.

In `onBindViewHolder`, for a `LANGUAGE_ROW` I take the `model_language` at position `i` and keep it in a final local called `recipe`. I set `appName` from `getLanguage()`, and I attach a click listener to `appName` that passes `getTxtlanguage()`, the language code rather than the shown name, to `onItemClickListener`. The name `recipe` has nothing to do with languages. Anyone reading the adapter has to work out that it is the language model, and the comment about the code versus the shown name reads worse beside it.

I only rename the local to `language`. It has to stay final because the anonymous `View.OnClickListener` captures it, and both uses change along with it. There is nothing else to update. The accessors, the listener contract and which view is clickable all stay as they are. No new test is needed. A check that tapping the text passes the language code would still pass without changes.